The shared toolbar button composable in home.custom is named DefaultBotton, a misspelling of "Button". The name appears at every call site in the bottom toolbar: the arrow buttons, the cursor toggles, phase scale, channel selection, quick save, sample, single run, run/stop and AUTO. It also shows up in labelled returns inside click handlers. The typo makes the component harder to search for, and it invites new code to copy the wrong spelling. The component should be called DefaultButton everywhere. Its behaviour, appearance and parameters should stay exactly as they are.

Today the bottom toolbar in BottomView builds almost every control with DefaultBotton, imported from home.custom. That includes the up/left and down/right arrow pair, which switch glyphs based on vertical.value, and the two cursor buttons. It also includes the phase scale button with its phase_icon background, the channel button using "btn_channel.png", the quick save and sample buttons, the single-sequence run button, the run-state button coloured by RunStatus, and AUTO. The composable is declared in another file as a toolbar button with normal and selected backgrounds and an optional image above the label. Its signature begins with modifier, text and fontSize, which matches how these call sites pass Modifier.size(75.dp, 45.dp), a label and 12.sp positionally, or 16.sp as a named fontSize.

There is no behavioural problem here, only a misspelled public name. Because the declaration is a top-level function, the fix is to rename it where it is declared and then update every reference. A simpler option would be a deprecated typealias-style shim or a second function that forwards to the old one. That is worth avoiding. It would leave two names for one thing, and the misspelling would keep spreading through autocomplete. A clean rename is cheap because the call sites are mechanical.

One reference is easy to miss: the quick save handler. When saveVm.oscConnect is false, it shows the msgNullModeSaveFail toast, sets enabled back to true, and exits with return@DefaultBotton. That label is tied to the lambda passed to the function, so it has to become return@DefaultButton. Otherwise it will not compile once the function is renamed. The import of home.custom.DefaultBotton also has to change to home.custom.DefaultButton. VariantDefaultButton, DialogType and PhaseScaleView are already spelled correctly and stay untouched.

Beyond this file, other screens probably call DefaultBotton as well. I need to search the whole project for the old identifier, including any other return@DefaultBotton labels, and fix each one in the same change. Otherwise the build breaks. Because only the name changes, the parameter list and defaults (modifier = Modifier, text = "", fontSize = 12.sp and the rest) carry over unchanged. Named arguments such as backgroundImg and selected keep resolving the same way. I should also check that nothing else in home.custom is already called DefaultButton, since that would create an overload clash.

For verification, the main check is that the project compiles with no remaining references to the old spelling. A UI test on the bottom toolbar can confirm that the buttons still render with their labels and selected states. It can also confirm that the quick save path, with the oscilloscope disconnected, still shows the failure toast and re-enables the button without going on to the save work. That pins down that the renamed label still returns from the right lambda.